When the people-options screen opens with child ages passed in, the age list fills in but the children counter still shows 0. The counter should match the number of children already selected, so users don't see contradictory values or adjust from a wrong starting count.

Right now `amount` is declared as 0 and nothing in the setup path reads it from the intent. When `child_count` is non-empty, its entries go into `childList` and the adapter is notified, but `amount` stays 0 and `tvKidscount` is never updated there. Since `amount` is probably what the plus/minus handlers change, the first tap probably works from 0 while the list already holds entries, so the two drift apart.

The simplest fix is to set `amount` from `childList.size()` right after the `addAll`, inside the same non-empty branch, and then write it into `tvKidscount`. Deriving it from the list, not from a separate intent extra, keeps one source of truth. When `child_count` is empty, `amount` stays at 0, which already matches the empty list. I'll also update the field and inline comments, which describe the old mismatch. A test should open the screen with a non-empty `child_count` and check that `tvKidscount` shows its size and that one increment or decrement moves both counter and list together.